Some statements in the routing test class run well past the project's line-length limit: the `addParticipantMetadata` call with its nested `ParticipantMetadata` constructor, and the `Proxy.newProxyInstance` call that builds the `BackingMapManagerContext`. They are hard to read and will probably trip style checks. Rewrap them to fit within the limit without changing the test's behaviour.

The test builds federated cache metadata by looping over each group's participants. For each one it calls `addParticipantMetadata` with a new `FederatedCacheMetadata.ParticipantMetadata` built from "test" and the group's SENDER and REPEATER role participants. That constructor call currently sits on the same line as the method call, which makes the line very long. A helper that builds a `JournalRecordEntry` creates its `BackingMapManagerContext` with `Proxy.newProxyInstance`. That call packs the class-loader argument onto the first line and the interface array and lambda handler onto the second, so both lines are also long.

I only rewrap these. The `ParticipantMetadata` construction moves to its own line under the call, with its arguments indented beneath it. The proxy call breaks after the opening parenthesis: the class loader and interface array go on one line and the lambda on the next. I considered pulling the values into local variables, but that changes structure for no gain, so plain reformatting is the smallest change. Arguments, order and semantics stay identical, including the lambda returning `mgr` for "getManager" and null otherwise. No new test is needed; the existing routing tests should pass unchanged.